The compliance test confirms that the PCI-DSS standards report PDF is generated with the right name and contents. It never checks that a user can share that report. Share is the main way the report leaves the device, so the test should also cover it.

Right now the test goes to the report screen and reads the file path from the "file" argument of the current back stack entry. It asserts the name is PCI-DSS_Standards_Report.pdf and that the ISO-8859-1 text starts with "%PDF" and contains "1.2.1  Fail". It stops there. Nothing covers the share action, so a broken share button or a wrong MIME type would go unnoticed. I'll extend this same test, not write a separate one, because the report has already been generated at this point and the navigation state is ready.

The share button is the shareFAB view. It may not be visible right away, so I'll use idleUntil to wait for isShown, then call performClick. Robolectric's shadowOf(main).nextStartedActivity gives me the intent that was launched. The test should check three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT can be read with the typed getParcelableExtra, and its type is "application/pdf". I won't test the file-provider URI itself, because that would tie the test to the provider's authority string.